The overseas text-to-speech task has three problems. It leaks native synthesizer resources when a new synthesis starts or the text is empty. When synthesis is canceled, the caller never gets a result. The stop flag may not be seen across threads. Callers need a reliable result on every path, with no leftover partial file and nothing leaked.

Right now startText2Speech assigns a new SpeechSynthesizer to the synthesizer field without closing whatever was there. If the task runs more than once, the earlier native instance is probably just dropped. In the empty-text branch, the code logs, reports code 90001 and returns, but the just-created synthesizer and the speechConfig stay open. I'll close any previous synthesizer before making a new one. In the empty-text branch I'll close the synthesizer, set the field to null and close speechConfig before invoking onResult. I'm keeping the existing check order, creating first and then checking text, so the change stays small. Moving the check earlier would be cleaner, but it isn't needed to fix the leaks.

The SynthesisCanceled listener currently only prints. A canceled synthesis therefore leaves the caller waiting and may leave a partial file at filePath. It will delete that file and report code 500 with an empty path, matching the shape of the other results. interruptFlag is set by stop() and read from the coroutine, which probably runs on another thread, so I'll mark it @Volatile. I still need to check whether a canceled synthesis also fires the completed path, which would invoke onResult twice. Tests should cover empty text (90001, no leak), repeated starts, and cancel (file removed, code 500).